Pulled chat history in the message repository is turned into chat messages by its own separate routine, apart from the shared chat helpers the inquiry screens use. History loaded here should come out exactly as the chat screens expect, so the two conversions cannot drift apart.

Today, when a history pull returns a non-null, non-empty params.mResult, ChatMessageRepository logs the count and builds its messages with ChatMessageUtils.coverMessageFromHistoryLog before handing them on to pullListener. The inquiry module now has a shared helper class, CommonUtil in jd.cdyjy.inquire.util, which extends the IM core's CoreCommonUtils and gathers the chat screens' helpers. It also offers covertToChatMessageList, which takes the same list of IepHistoryMsgResult. Keeping two converters for one input invites them to diverge, so I route the repository through the shared one. The old utility could be fixed in place, but then it would remain a second source of truth.

The guard on null or empty results stays as it is, and only the conversion call and its import change. I still need to check whether ChatMessageUtils has other callers before deciding its fate. I also need to confirm that the new converter handles message kinds the same way, or better. A test should feed a known history list and assert that pullListener receives what the shared converter yields. It should also confirm the empty-result path is untouched.